The anti-peep switch screen no longer builds against the current versions of the libraries it uses. The corner-rounding helpers, the nested pager layout, the settings-search base provider, the search highlighter and the snap helper have all moved or been renamed. The screen also registers for the SystemUI sensor-use dialog broadcast without saying whether the receiver is exported, which newer Android releases reject. The screen should compile again and behave exactly as before: rounded reminder card, a swipeable image pager, a search entry and highlight, and a working response to the SystemUI broadcast.

Right now `AntiPeepSwitchActivity` is wired to names that its dependencies no longer provide. It imports a snap helper called `a0_2`, which is an unclear name, and passes a new one to `mPagerLayout.setVivoPagerSnapHelper`. The pager container is typed as `NestedScrollLayout`. The search provider extends `BaseSearchIndexProvider`. The reminder card uses `cornerview.CornerChangeCallback`, gated by `isCornerChangeEnabled()`. Highlighting goes through `helper.SettingsHighlighter`. On configuration change the pager is moved with `ViewPager2.g(...)`. None of this changes what the screen does. Each one is only a reference that has to line up with the current API surface.

So most of the work is renaming references without changing behaviour. The snap helper becomes the standard `PagerSnapHelper`, which is what the pager needs for one-page-at-a-time snapping. `mPagerLayout` becomes `NestedDragLayout` from the same package. The provider extends `SearchIndexProviderBase`, which now implements `Indexable.SearchIndexProvider` and returns null from every list by default. This activity only overrides the methods it cares about, so the anonymous subclass keeps working. The corner callback lives under `corner`, and the feature check is now `isSupported()`. The highlighter is under `highlight`. `g(int, boolean)` is plainly `setCurrentItem(int, boolean)`, so I call it by that name. I am not adding adapters or shims to keep the old names alive. Other call sites across the app are being moved to the same names, for example `SafeCenterApp.getInstance()` elsewhere, so one vocabulary is cleaner.

The receiver is the one place where behaviour could change. `registerReceiver(this.mReceiver, intentFilter)` listens for `com.android.systemui.action.SENSOR_USE_DIALOG_CLICK`. That broadcast comes from SystemUI, another process. On recent Android versions, registering a runtime receiver for a non-system broadcast without an export flag probably throws. Choosing `RECEIVER_NOT_EXPORTED` would quietly drop the SystemUI click. So the flag has to be `Context.RECEIVER_EXPORTED`. The isolation listener and the isolation dialog activity take the same approach for their gesture and close-dialog broadcasts. That constant is an API 33 addition, so I still need to check the module's compile and minimum SDK to be sure the call resolves on older devices.

In `onConfigurationChanged` I keep the existing dance as it is. When the current item is 0, the pager jumps to item 1 and then back to 0, both without animation, presumably to force a rebind after `initData()` rebuilds the list. Only the method name changes. The corner block still runs only when the manager reports support. The callback is still built from `CornerSizeCache.getInstance().getCornerSizes(12)` and registered with `addCallback`, so teardown that removes `mReminderCornerNode` should still match. The field type and the constructor both need the new package so they agree.

Other files have to move in step. The new `Indexable` and `SearchIndexProviderBase` must exist before this compiles. Every other screen that extended the old base provider, or used the old corner, highlighter or layout names, needs the same rename. The compiler will point out the leftovers. It is worth checking that nothing else still relies on `isCornerChangeEnabled()`.

A test should pin down that the activity launches and the image pager snaps page by page. It should check that `SEARCH_INDEX_DATA_PROVIDER.getIndexItems` still returns the screen's items and that the other lists are null. It should confirm that a broadcast of the SystemUI action reaches `SensorUseDialogReceiver` on a recent API level, and that registration does not throw. It should also cover a configuration change while on page 0 and on a later page, checking that the pager ends on the page it started from.